When stops and their waypoints are saved, a stop's waypoints can be stored again, or under the wrong stop. The next stop's scan starts at its own position in the stop list, not after the waypoints already taken. Each waypoint should be stored once, under its stop.

Right now the loop that assigns waypoints keeps posPrecStop as the start index for each stop's scan. After each stop it just does posPrecStop++, so stop k starts scanning at waypoint index k. The earlier stop may have taken several waypoints, up to and including the one whose LinkID matches its StopID. In that case the next scan starts inside that already-consumed range. It calls AddWaypoint again on those items, and it stops only on a LinkID that equals its own StopID. The scan position only tracks how many waypoints were taken when every stop takes exactly one.

I'll set posPrecStop to i + 1 right after each AddWaypoint, so the next stop starts at the first untaken waypoint. I'm not keeping a separate counter, because the loop index already records where the scan ended. If a stop matches nothing, its scan runs to the end, and later stops then get no waypoints, which is consistent. The comment needs updating to match. A test should save two or more stops that each have several waypoints. It should check that every waypoint is added once, under the correct stop.